The home-screen widget always shows the silver badge and bar, even for participants at a higher level. It should show the participant's real level, the same one HomeFragment saves for the widget. Then the widget matches the app instead of a stale or missing value.

Right now the widget provider reads the level as a string under "WIDGET_LEVEL" from "widget_pref_name", with "0" as the default. getLevelDrawable treats anything other than "1" or "2" as silver. The level HomeFragment stores for the widget sits under "PARAM_PERFIL_PARTICIPANTENIVEL", so the provider is reading a key that probably never holds the current level. That is why it falls back to silver.

I'll read "PARAM_PERFIL_PARTICIPANTENIVEL" with getInt, default 0, and turn it into a string. That keeps getLevelDrawable and the bar logic, which compare strings, unchanged. I still need to confirm that HomeFragment writes an Int under that key into this same preferences file. If it writes a String, getInt would throw. The percent still comes from "WIDGET_PERCENT". A test should check that a stored level of 1 or 2 picks the matching drawable, and that a missing value still gives silver.